The mention-suggesting text field does not build against the published Spyglass mention library. It depends on mention query, tokenizer and listener classes that no longer exist, and it calls several single-letter methods whose meaning is unclear, on both the edit text and the RecyclerView layout manager. It needs to use the library's public API so the project compiles and the field can be exercised in Robolectric tests. Behaviour must stay the same: a search starts after a short pause in typing, mentions show with an "@", and deleting a mention also removes its "@".

Today PelviriaMentionableEditText extends MentionsEditText. It implements a MentionListener from a bare listeners package and takes MentionQuery objects from a query package. Its tokenizer is a MentionTokenizer built from a MentionConfig with a threshold of 2. It also calls methods named n, v and A2, and overrides methods named a, b and c. Those single-letter names tell a reader nothing and do not match the library's published API. Now that S_Mention implements the Spyglass Mentionable interface and the tests run under Robolectric, this field has to build against the real Spyglass types too.

The mapping is mostly one to one. QueryToken replaces MentionQuery, WordTokenizer and WordTokenizerConfig.Builder replace the tokenizer and its config, and QueryTokenReceiver replaces MentionListener. The threshold stays at 2. From how the callbacks are used, n is clearly addMentionWatcher. The watcher with the "@" delete is onMentionDeleted, the one with the "@" insert is onMentionAdded, and the empty one is onMentionPartiallyDeleted. v takes the clicked S_Mention, so it is insertMention. On LinearLayoutManager, A2 receives an orientation constant, so it is setOrientation. I keep the same orientation expression so layout does not change. I could instead keep thin local wrappers with the old names, but that would hide the library behind a second API that nobody else uses, so I call the library directly.

The query methods need more care. For the search text and the returned bucket list I use getKeywords. For the "should I search" test I use isExplicit. As I understand it, getKeywords gives the query without the explicit "@" character. I still need to confirm that GetMentionsTask expects a bare name fragment rather than "@name". isExplicit is true only when the user typed the explicit character, so with a threshold of 2, plain words are never sent to the server. Any query that is not explicit dismisses an open popup, and the popupWindow null check stays because the popup can still be null then. I need to check that this matches what isSearchable meant before.

The debounce stays as it is. Each explicit query moves nextSearchTime 1000 ms ahead and posts performSearch with a 1000 ms delay. performSearch only runs GetMentionsTask if the current time is past nextSearchTime, so in a burst of typing only the last query reaches the server. The mention watchers keep their index arithmetic as well. On deletion the character at startIndex - 1 is removed, which is the "@". On addition an "@" is inserted at startIndex, and a span covers just that character.

Other code has to agree with these names. The click callback becomes onMentionClick, so MentionAdapter.OnMentionClickListener probably declares that name, and I need to check that interface and every other implementer. The build must pull in the Spyglass dependency, and the old query, tokenizer and listeners packages should have no remaining users. Any other place that calls the single-letter methods on MentionsEditText needs the same renaming.

A Robolectric test should pin down the behaviour. After initialize, typing "@" and then a few characters should produce exactly one getMentions request once the looper advances past 1000 ms, and that request should carry the typed keywords. Typing again before the delay ends should cancel the earlier search and leave only the later one. Text without the explicit character should send no request and should close an open popup. Clicking a suggestion should insert the mention, add the "@" and dismiss the popup. Deleting the mention should leave neither the name nor the "@" behind.